Several response beans in the hotel model package have the same muddled shape. The top-level `content` is typed as a `ContentBean` class, but its nested item types live in a separate, otherwise empty `ContentDTO` class. Callers must juggle two names for one payload. Each bean should expose a single coherent content type, and dead placeholder classes should go.

In CanteenBanquetDetailBean, `content` and `getContent()` use `ContentBean`. That class holds a `List<ContentDTO.RestReserveDetailVoListDTO>` field, while `ContentDTO` is only a shell wrapping `RestReserveDetailVoListDTO`. The split is unclear and serves no purpose. Merging them is simplest. I rename `ContentBean` to `ContentDTO` and move the nested `RestReserveDetailVoListDTO` inside it by dropping the closing brace and the empty outer declaration. The existing `ContentDTO.RestReserveDetailVoListDTO` references then still resolve, because they now point at the merged class. That is better than renaming everything to `ContentBean`, which would mean editing every nested reference.

The same pattern appears in MeterListBean, FactoryListBean, the DeFu beans, TeamAnalysisBean and others. Leftover empty or duplicate `*Bean` classes, such as FactoryListBean's duplicate `ContentBean`, are deleted there too. Any code that names `CanteenBanquetDetailBean.ContentBean` will stop compiling, so call sites probably need a look and an update. Gson maps by field name, so JSON parsing should be unaffected. A test should deserialize a sample response and confirm `getContent().getRestReserveDetailVoList()` is populated.